Several test classes each carry their own private copy of the helpers that lay out a RecyclerView row, read text from a row, and scroll a paged list to its end to trigger the next page. The copies have drifted: some measure the list at its current size, some lay out the whole window, and one only idles the looper. Test behaviour therefore depends on which file a test lives in. I want one shared way to get a laid-out row, its text, and a "load more" scroll available to all app tests, so list tests behave the same everywhere and are easier to write.

In this test class, `row` scrolls to the position and then re-measures the RecyclerView using its own current width and height OR'd with `MeasureSpec.EXACTLY`. It lays the list out at its existing bounds, idles the main looper, and dereferences `findViewHolderForAdapterPosition(i)` directly. If the list has never had a real size, it is measured at zero and no holder is found, so the test fails with a bare NullPointerException instead of a clear message. `rowText` and `scrollToEnd` build on it. DjzhtJobsTest, DjdtPointsTest, ShgyTest and JiaTest each keep their own variants. JiaTest's version only idles for 100 ms, and ShgyTest's also takes the activity.

I am moving `row`, `rowText` and a `loadMore` scroll into AppTestCase as protected static methods. The shared `row` lays out the root view at a fixed 1080×1920 window, which is the approach the DjdtPoints helper already used. It then asserts that the holder is non-null with "row N shown", so a missing row gives a readable failure. `loadMore` keeps the old behaviour: show row 0, scroll by 100000, then idle. I am naming it for what the user does rather than for the mechanics. I considered keeping the per-list measure trick, but a list sized from its own bounds is fragile. Measuring the root matches what a phone shows.

In this file I delete the three private helpers and the now-unused TextView import, and I rename the `scrollToEnd` calls to `loadMore`. The `row` and `rowText` call sites keep their signatures. ShadowLooper stays imported here, probably because other code still uses it, and that needs a look. The other test classes switch their call sites to the shared signatures, dropping the activity argument and JiaTest's nested `rowText(row(...))`. The existing paging tests should still see the count go from 20 to 25. They should show the "已加载全部数据" toast on the final load and open the same detail screens from clicked rows.